The home-list adapters each load their images through different helpers. The cover image goes through one of two corner-rounding calls, and each call passes an extra number that differs from adapter to adapter. Small icons go through one of two icon helpers. Empty checks use either `isNullOrEmpty` or `isEmpty`. Because of this, the same kind of image can look different in different lists, and every adapter has to be reviewed on its own. I want all home live and team adapters to show covers with the same corner radius and load icons the same way. Empty-URL handling and row recycling must not change.

Right now `OffbeatSixHomeLiveAdapter.convert` loads the cover with `loadCornerImage(showImg, url, 20, 3)`. Its base class `HomeLiveAdapter` uses `loadRoundedImage(..., 20, 3)` instead, and `OffbeatSixHomeTeamAdapter` calls `loadCornerImage` with 20 and 15. The small images come from `loadIconImage` in the offbeat adapters and from `loadIcon` in `HomeTeamAdapter`: the left-top activity icon, the right-bottom icon and, in the team adapters, the special corner marker. The top-right image in this adapter already uses plain `loadImage`. Emptiness is tested with `YValidateUtil.isNullOrEmpty` in the offbeat adapters and with `isEmpty` in the base ones. The radius is 20 in every case. The last argument varies between adapters, and what it controls is unclear from the call sites.

Nothing forces these images to share one look or one loading path. I plan to settle on one cover call, `loadImageWithCorner(view, url, 20)`, which takes only the radius. Icons will go through `loadImage`, the same as the top-right image already does. I am dropping the fourth argument on purpose: the differing values (3 in some places, 15 in the offbeat team adapter) are a source of drift and not a deliberate difference I can justify. I could keep `loadCornerImage` and just align the numbers, but that leaves two rounding helpers in circulation. A single entry point is easier to keep consistent across the home lists.

For the empty checks, I will switch the offbeat adapters to `isEmpty` so they match `HomeLiveAdapter` and `HomeTeamAdapter`. Before relying on this, I need to confirm that `isEmpty` returns true for null as well as for "". Several branches depend on that. A null `getRightTopImage` must still fall through to `transparent_bg`. A null `getLeftLogoUrl` or `getRightBottomImage` must still set the icon to GONE. A null `getSpecialCornerMarker` must still take the resource-0 path. A null `getRoomName` must still fall back to the nickname. If `isEmpty` differs from `isNullOrEmpty` on null, for example by throwing or by returning false, recycled rows would show stale images or crash. Whitespace-only strings need the same check.

The same substitution has to happen in `OffbeatSixHomeTeamAdapter`, `HomeLiveAdapter` and `HomeTeamAdapter`. Other callers of `loadCornerImage`, `loadRoundedImage`, `loadIconImage` and `loadIcon` probably exist elsewhere. I need to search for them before deciding whether those helpers can be deleted or should stay. I also need to confirm that `loadImage` gives icons acceptable sizing and placeholder behaviour compared with the icon helpers, since those may have applied settings that plain `loadImage` does not.

A test should pin down four things. Binding a row with a null or empty right-top URL sets the transparent drawable. Null or empty left-logo and right-bottom URLs hide those views. A null or empty room name shows the nickname. A non-empty URL makes the icon visible and starts a load. A visual check should confirm that covers in the live and team lists now have matching corners.